The same check — a LeadCommonDialog's words stand whole and its two buttons stay inside the screen — is copied by hand into several tests. The copies already differ slightly, and they can drift further apart. I want one shared check that every dialog test uses.

In this test, the delete-item dialog check takes the window's decor view and asserts that AppTestSetup.brokenWords returns an empty list. It then loops over neg_buttom and pos_button and asserts each button's left edge plus its width fits within the display width. SiteAssessmentTest repeats the same block, but it compares brokenWords(...).toString() against "[]". Other tests also carry private copies of the chosen-tab contrast check. I'm moving this dialog check into AppTestSetup as assertWholeWithinScreen(Dialog) and calling it from both places. The check lives next to brokenWords and left, which it already depends on.

The shared version compares against "[]". This test's assertion changes from emptyList to that string, which is equivalent for an empty result and also prints the broken words on failure. Afterwards, this file's Collections and View imports may be unused and need a look. The hint text assertion stays where it is.